The WalletBonusDetailPresenter members injector, like the sibling presenter injectors, refers to an image-loader type and an injector interface by unclear short names (c_2, b_2). The wanted outcome is that it uses the real ImageLoader and Dagger MembersInjector types, so the injector reads clearly and satisfies the interface it claims to implement.

Right now WalletBonusDetailPresenter_MembersInjector implements b_2<WalletBonusDetailPresenter>. Its static injectImageLoader takes a c_2 and assigns it to mImageLoader. The other static setters assign mApplication and mAppManager directly. The class names its interface and image-loader parameter by unclear identifiers imported from com.jess.arms.b.c and d. It has no instance method of its own, so once it implements the real dagger.MembersInjector it is missing the required injectMembers(WalletBonusDetailPresenter). I will switch the imports to com.jess.arms.http.imageloader.ImageLoader and dagger.MembersInjector. I will retype the injectImageLoader parameter and add an overridden injectMembers.

I am leaving injectMembers with an empty body, as the same pass does for the sibling presenters. The static setters stay plain field assignments, so the Application, AppManager and other inject methods don't change. The same rewrite applies to the other presenter injectors in this package, and probably to further files. Anything still importing c_2 or b_2 needs a look. A compile check is the main test: the class must build against ImageLoader and MembersInjector. injectImageLoader must still set mImageLoader on the instance.